Slide changes in a live stream misbehave because the cached slide cookie is handled backwards. A still-valid cookie is discarded and fetched again, and an expired one keeps being used, so slide images can fail to load. Valid cookies should be reused and expired ones refreshed.

In handleSlideSignal, the cookie cached in slideCookies for the slideshowDocId is checked against nowSeconds with a 30-second margin before expiresAt. The conditional is inverted. When the cookie exists and is still before that margin, the expression yields null, which forces getCookiesForDirectory. Otherwise it yields the cached cookie, which is either null or expired, and the elvis then returns the expired cookie without refreshing it. The name nullOrExpiredCookie describes that buggy result. The fix is to swap the branches so the value is the cached cookie only when it is present and unexpired, and null otherwise. I'll rename it validCookie so the name reads correctly alongside the elvis fallback.

The fetch-and-cache chain already does the right thing: a successful fetch is stored, and a null fetch stores nothing and leaves the slide unchanged. Nothing else needs to change. Tests should pin down four cases. A fresh cookie means no fetch. An expired cookie, or one within 30 s of expiry, triggers a fetch and replaces the cache entry. A missing cookie fetches. A null fetch leaves the cache untouched.